The nested helper classes in HomeActivity (VideoCallback, ConfigLoader and its ResetCallback) keep their back-references in fields called this$0 and this$1. Code that walks these chains, such as the reset-dialog click handlers, is hard to read. The fields should get descriptive names so callers show plainly what they reach.

Right now VideoCallback and ConfigLoader each store their HomeActivity in a public final field named this$0. ResetCallback stores its ConfigLoader in this$1. ConfigLoader.load sets this$0.loading and hands this$0 to HomeLoadCallback. Outside the class, DialogClickListener and DispatchClickListener reach the activity through resetCallback.this$1.this$0 to call finish() or reloadConfig(). Nothing in those names says what the field holds, so a chain like this$1.this$0 needs a trip into HomeActivity to be understood. I'll rename the activity references to activity and ResetCallback's reference to loader. Then the callers read loader.activity.

This is only a rename. The fields stay public and final, they are still set in the constructors, and behaviour does not change. Because the fields are public, every outside access has to change with them. That covers the two click listeners, and probably other code that touches VideoCallback's field, so I will search the whole project for this$0 and this$1 on these types. I'm keeping plain public fields rather than adding getters so the edit stays mechanical. No new test is needed beyond the build compiling. Any existing test of the reset dialog's finish and reload paths should still pass.